The screen receiver gets the junk size from the junk module through ModuleDelegate's `call` entry point. The delegate and module contract is being standardised on an `invoke` method, so `call` no longer fits. The receiver should query the junk module through the current entry point and keep working exactly as it does now.

CleanScreenReceiver has three branches that build a Bundle with junkSizeType set to 1. Each one asks ModuleDelegate.getInstance() for "com.ralrobex.spaceplus.module.junk" with action 10000, then reads "junkSize" from the returned Bundle. The delegate side is moving to an `invoke` name. The new receiver test registers a DelegateModule that overrides `invoke(int, Bundle)`, so the receiver has to call the delegate's `invoke` with the same three arguments. It also helps that the method name matches the module's own method. Keeping a `call` shim on the delegate would be an option, but updating all three call sites is cleaner and leaves no second name around.

The behaviour must not change. The module id, action code, arguments and the follow-up handling of the size stay as they are. The existing comment notes that a null result throws and lands in the catch block, which skips the service start. I leave that as it is. A test should register a fake junk module and fire the screen event after the two-hour mark. It should then check that `invoke` is reached with action 10000 and junkSizeType 1. Any other callers of the old `call` name still need a look.